When a teacher's timetable is imported and added to a schedule, the screen keeps showing the old courses until the app is reopened, even though "添加成功" appears. The schedule just written should show at once, whichever slot it went into.

Right now AddScheduleAction writes the chosen schedule into the SharedPreferences editor, calls apply(), and then only posts the "添加成功" feedback through the view model. Nothing tells the view model to re-read the stored data, so the displayed timetable is stale. This is true in both branches: the slot written in case 0 and the one in case 1, where name and date are also set. The fix is to call viewModel.loadSchedule with the parent context right after apply() in each branch, before posting feedback. apply() is asynchronous, but it updates the in-memory preferences before returning, so reading them back right away should see the new values. The sync path in SyncScheduleAction has the same gap and needs the same reload.

A test should import into the second slot and check that the visible screen does not change. Switching to the second menu should then show the teacher's course. Importing into the first slot should replace today's courses on screen right away, with no stale class entries left.